The dashboard has several faults. Whether a user is blocked is decided from the copy of the user saved at sign-in, not from what the server currently says. So a user blocked after signing in keeps access. When storage permission is denied from the download entry, the app asks again at once instead of telling the user, which traps them in a loop. Opening the dashboard leaves two reminder alarms where one is expected. The dashboard tests should require the server's block status, a single toast on denial with no re-prompt, and exactly one alarm.

In MainActivity_sb, the check after the user-details call decides whether to show the blocked dialog by reading blockStatus from AppConstants.userDetails. That is the user saved at sign-in, so the server's answer only matters if it happens to match what is stored. The existing dashboard test never noticed, because the signed-in "blocked" user already has blockStatus "1" stored. I will read blockStatus from response.body() instead, since the server's reply is the reason for making the call at all. The test then has to flip the stored blockStatus to "0" before opening MainActivity_sb. That way only the server's "1" can produce the dialog. The CounterPrefs instance gets created up front from the application and is reused for the later unknown-user step, rather than being made twice from the activity.

The permission handling in onRequestPermissionsResult has two branches. Request code 112 already shows "Please allow permission and try again" when the user denies. The branch behind the download entry, which the test sees as request code 1, calls requestStoragePermission() again instead. A user who says no is asked again immediately. I could try to limit how often it re-asks or track a retry count. But showing the same toast as the 112 branch is simpler and matches behaviour users already see elsewhere on this screen, so I will do that.

The test for the permission fix clicks ll_download after the 112 denial and records the request it gets. It checks that the request code is 1, clears earlier toasts with ShadowToast.reset(), and feeds back two denials. It then asserts with assertSame that the last requested permission is still the same object, meaning no new prompt was made. It also asserts that the latest toast is the expected message. The short idle before the click is there to let the earlier step settle. VideoStatusTest probably gets a similar no-re-prompt assertion.

The reminder expectation drops from two scheduled alarms to one, both after the first openDashboard() and after the second. The second call already checks that opening the dashboard again adds nothing. What schedules the extra alarm still needs a look in the reminder or alarm setup. Probably the same reminder is registered twice under different PendingIntents. The test should pin the count at one both times.

There is a separate edge case in the connectivity check. It calls cm.getNetworkInfo(ConnectivityManager.TYPE_VPN).isConnectedOrConnecting() without checking for null. On a device with no VPN network at all, that lookup can return null and the screen crashes. I will guard it with a null check so that a missing VPN is treated like a disconnected one. The same pattern probably exists in other activities. A splash-level test that removes the VPN network and opens eight screens, asserting none is finishing, covers that.

The dashboard test needs new imports: assertSame, ShadowActivity.PermissionsRequest and ShadowToast. The other test files get their own related checks, including the saved-media player handling a path that is not a valid URI and the WhatsApp share carrying a content stream. These only tighten assertions around the same fixes and do not change the dashboard flow.